The TripListenerBroadcaster is passed around under misleading names. It appears as tripManager in the location, activity and off-the-grid code, and as config in TripModule. In TripModule there is also a real TripManager, so readers confuse the two. The variable names should say what the object is: a broadcaster to trip listeners.

Today LocationModule takes a TripListenerBroadcaster parameter named tripManager. It hands that to ContinuousLocationManager when flavorConfig.isTriggeredTripsAvailable() is true, and to IntervalLocationManager otherwise. Both managers store it in a tripManager field and call onWaypoint on it. The name suggests a TripManager, which is a different class. TripModule builds one of those itself, while it names the broadcaster config. That makes the call into TripDispatcher hard to read, because tripManager and config sit side by side.

I'll rename the parameter and field to tripListeners everywhere the broadcaster travels: LocationModule, ActivityModule, OffTheGridModule, GooglePlayActivityDetector, both location managers, OffTheGridMonitor, and TripModule's public field. The types and the call order stay the same, so behavior does not change. TripModule's config field is public, so any other code that reads it probably needs updating, and I should search for it. The package-visible fields in GooglePlayActivityDetector and IntervalLocationManager may be read by helper classes or tests too. There is nothing new to test; a successful compile and the existing tests are enough.